When a request from the landing screen fails and the server sends back an error body that is not valid JSON, such as an HTML page or an empty or garbled response, the app crashes instead of carrying on. It should log the problem and skip the error message.

In two error callbacks in LandingActivity, the code reads the error body into an errorResponse object. When that parse succeeds, it shows the message, either as a "Error login: " toast or through showMessage. The surrounding try only catches IOException. The conversion probably goes through Gson, because Gson's JsonObject is already imported. Gson reports malformed input with JsonParseException and its subclasses, which are unchecked. So a non-JSON error body escapes the catch, reaches the callback, and takes the app down.

I'll widen both catches to a multi-catch of IOException and JsonParseException, with the same printStackTrace handling. A catch-all Exception would also hide unrelated bugs in the callback, so I'm not using it. Catching in the shared parsing helper would need a look at code outside this file, so I'm not doing that either. If the body is valid JSON but has no message, behavior stays as it is now. A test should feed an HTML or empty error body to both paths and check that there is no crash and no toast or message.